Bookmark rows live in two types: the DAO builds them as `Verse` so the list's diff callback can cast them. Any `Bookmark` that isn't a `Verse` would break that cast. Bookmarks should be one self-contained type that the bookmark list diffs directly.

Today `BookmarkDao` creates each row as a `new Verse(...)` and returns it in a `List<Bookmark>`. `BookmarksFragment` hands `Verse.DIFF_CALLBACK` to its `ContentAdapter`, and kind 1 in `ItemDiffCallback` casts both items to `Verse`. It compares `ayahNumber` for identity and uses `equals` for contents. The class comment says rows from `BookmarkDao` are `Verse` instances, the name the adapter casts to. So a plain `Bookmark` reaching the list would fail the cast. The subclass adds an indirection with no behaviour of its own, as far as I can tell.

I'll make `Bookmark` final and give it the `DIFF_CALLBACK` (kind 1). I'll retarget the kind-1 casts in `ItemDiffCallback`, construct `Bookmark` in the DAO, and switch the fragment's import and callback. I'll also rename the misleading `verse` parameter in `RemoveBookmarkSuspend`. Keeping `Verse` and widening the casts would leave two names for one row. `Verse` itself can then probably go, but any other users still need a look.

One thing I need to confirm is that `Bookmark.equals` covers every displayed field, since the contents check now depends on it. A test should check two things: the DAO returns plain `Bookmark` instances, and kind 1 matches items by `ayahNumber` and contents by `equals`.